The fetch helper used to poll the remote's status endpoint is a mode-switched class that takes an untyped target and a scope, and callers must cast its result to JSONObject. Polling should just fetch a URL and get back a typed JSON result or null, with nothing else involved.

Today RemoteCoroutine builds the status URL and calls FetchCoroutine(url, this, 0).invoke() inside withContext(Dispatchers.IO), then casts the Any? result to JSONObject?. The mode 0 is the only reason the call fetches JSON at all. Any other mode treats target as an o_2 (an unclear type) and either registers it with its lifecycle or cancels the whole scope's context. Passing the IO context's scope in is therefore a hazard with no use on this path. I am narrowing FetchCoroutine to a single String link and making invoke return JSONObject?. That is cleaner than keeping the mode flag and a named constant, because the lifecycle branch has nothing to do with fetching.

In this file the call becomes FetchCoroutine(url).invoke(). The cast goes away, and so does the org.json.JSONObject import. The status check on optBoolean("ok") stays as it is, and a null result still falls through as not connected. Any other callers that use a nonzero mode need a look, since that path goes away. A test should pin down that a failed request yields null without throwing, and that a body with ok true shows "● CONNECTED".